The material-center list adapters talk to Glide through names nobody can read: a field typed `k`, chains of `.a(...)` and `.j()` calls, a target class `b_2`, and a callback parameter typed `c`. Reading or changing the image loading in ThemeAdapter (and its sibling adapters) means guessing which overload each `a` is. We want these adapters written against Glide's ordinary, documented API names so the load chains read plainly. Nothing about what users see should change: the same placeholders, header callbacks and transition caching.

Right now ThemeAdapter keeps its Glide handle in a `final k mGlide`, and both constructors take a `k glide`. Each item type builds a load with `mGlide.a(url).a(R.drawable.mc_img_placeholder).a(imageView)`. The header does a longer chain: `.a(url).j().a(placeholder).b(placeholder).c().a(new b_2(iv) {...})`, and it overrides `onResourceReady(Bitmap, c<? super Bitmap>)`. The header, small-poster and more-fun branches all work, but the reader has to work out from the argument types what each single-letter call means. It is unclear why the names are like this. Either way, they hide intent in code where ordering matters. An example is the comment noting that super shows the bitmap before the callback fires and before caching under `mThemeId`.

From how they are used, the mapping is clear enough. `k` is the request manager. `a(String)` starts a load. `j()` switches to bitmap decoding, since the target is a bitmap image-view target. `a(int)` with a drawable resource sets the placeholder. `a(ImageView)`, or `a(target)`, is `into`. `b_2` is `BitmapImageViewTarget`, and `c` is `GlideAnimation`. So I will swap in `RequestManager`, `load`, `asBitmap`, `placeholder`, `into`, `BitmapImageViewTarget` and `GlideAnimation`, and import them from `com.bumptech.glide`, `request.animation` and `request.target`. I could wrap Glide behind a small helper of our own. That would add a layer for four adapters that only need readable calls, and it would change the constructor contracts more than needed. A plain rename keeps every call site one-to-one with what ran before.

In the header chain I will leave `.a(placeholder).b(placeholder).c()` as they are for this pass. Those calls take a Drawable rather than a resource id, and I don't want to guess their meaning. I'll rename only what I can tie to a specific API. They still need a look later. The same goes for the `load.resource.bitmap.d` import in MaterialDetailAdapter.

The same rename has to happen in FeatureAdapter, MaterialDetailAdapter and SubThemeAdapter, because they share the pattern: the field, the constructor parameter, the `j()`/`b_2`/`c` header or small-poster targets, and the plain placeholder loads. The constructor signatures now ask for a `RequestManager`. So every caller that builds these adapters must pass one. Probably they already get it from `Glide.with(...)` and only the declared types change, but I still need to check the fragments and activities that build them. Overrides must keep matching exactly. If `onResourceReady` gets the wrong parameter type, it silently turns into an overload and the callback never fires, so the compiler's `@Override` check is what I rely on there.

Edge cases keep their current shape. In the small-poster branch, the second slot is filled only when `getSubs().size() >= 2`, and otherwise it becomes INVISIBLE. The author avatar loads only when `getAuthor()` is non-empty. The header still calls `mCallback` once when the load starts and once from `onResourceReady` or `onLoadFailed`. `mThemeId` is still null with the three-argument constructor, so whatever guards the caching must be left alone.

A test should pin down behaviour, not names. Binding a header item should show the small bitmap placeholder first. It should call the callback twice in total, set the bitmap on the view before the second call, and store it in the transition cache under the theme id only when an id was given. Small-poster and more-fun items should load each thumb URL into the right ImageView with `mc_img_placeholder`, and a single-sub item should leave the second slot invisible. The code must also build against the readable Glide API with no leftover imports of the old single-letter types.